The Robolectric test comments label scenarios with short codes such as J1, J3, J12 and J24. These include pointers like "IdPhotoCaptureTest's J1" and "TemplateJobsTest's J12". The codes refer to a numbering that nothing in the project defines, so readers cannot decode them. The comments should describe each scenario in plain words and point to related tests by class name only, so they stay readable and don't depend on an outside list.

In MainActivityTest, the ad test's comment begins with "J24:". The size-list comment points readers to "IdPhotoCaptureTest's J1" for the camera icon and "IdPhotoCaptureTest's J3" for the upload button. The template-tab comment cites "TemplateJobsTest's J12". The same pattern runs through the other test classes: IdPhotoCaptureTest (J1–J3, J5), SettingActivityTest (J20), OldPhotoRestoreTest (J18), SaveActivityTest (J19), HistoryFragmentTest (J10, J11) and AgeCartoonJobsTest (J16, J17). Each comment already says in words what the test covers, from the launcher through to the resulting screen, so the code adds nothing a reader can use. The cross-references are the worst case, because a reader has to go find a numbered test with no way to tell which one it is.

I'm dropping the codes instead of defining them somewhere, because a key table would be one more thing to keep in step whenever tests move. Where a comment points to another test, I keep the class name and drop the number. That is coarser, but the rest of the sentence already says which behaviour it means, and the class name plus that description is enough to find the test. For class Javadoc written as "J1–J3 and J5 from the launcher", the codes have to be replaced with a short noun phrase rather than just deleted, or the sentence stops making sense. Only comments change. No test code moves, so the only check is that the tests still compile and run as before. I also need to search the remaining test files for any other J-number labels.